The ticket create/update screen calls shared helpers through a class whose name and method names (`m.L`, `m.A0`, `m.R0`, `m.f`, `m.c0`) say nothing about what they do. These cover parsing and showing the due date, building alert dialogs, capitalising staff names and formatting dates for the server. Reading or changing this screen, or the ticket update screen and its tests, means guessing at each call. The screens should use the app's own utility class with descriptive helper names instead. What users see and what is sent to the server must stay exactly the same.

`CreateUpdateActivity` leans on `c.b.a.b.e.n.m` in six places. `updateDueDateLabel` shows "~" when `due_date` is null. Otherwise it runs the stored string through `m.A0` and then `m.L` to get the display text. Failed submissions and invalid email prefixes both build their alert through `m.R0(context, title, message, okLabel)` and call `show()`. Assignee names go through `m.f` before they become an `AssigneeItem`. The date picker stores `due_date` with `m.c0("yyyy-MM-dd", cal.getTime())`. Nothing is broken, but the names are unclear, so every call site needs a lookup.

`app.util.ActivityUtils` already exists as the home for dialog and navigation helpers, and it imports `m` itself. I don't want to keep `m` and add thin wrappers, because that leaves two homes for the same helpers. I'll give `ActivityUtils` descriptive static methods for each use: `parseServerDate`, `formatDisplayDate`, `createAlertDialog`, `capitalizeWords` and `formatDate`. The call sites then read as what they do. I'll keep each signature the same as the call it replaces, so the callers only change the name they call.

Behaviour has to match exactly. The null due date still shows "~", and the stored format string stays "yyyy-MM-dd". The display formatting and the server-date parsing need the same locale and time-zone handling as before. I should check this carefully, because a shift across midnight would move the shown date by a day. The dialog helper must still return an `AlertDialog` that callers can `show()`. `capitalizeWords` should handle the name strings the same way `f` did, including odd spacing and possibly empty names.

`TicketUpdateActivity` uses the same helpers for staff choices, its date picker, and the Cc, Bcc and time-spent alerts, so it moves over too. `TicketInfoTest` compares the due date label against `m.L`, so it should use the new display formatter. Other callers of `m` probably exist and still need a look. The test should pin down that picking a date in the dialog puts the formatted display date in the `due_date` row. It should also check that the stored value keeps the "yyyy-MM-dd" form.